When scrollToPosition is called on the banner layout manager before any item has been laid out, for example right after the adapter is set, the banner does not end up on the requested position. It should show the requested item once the first layout completes.

Right now scrollToPosition sets offset to position times interval() and then requests a layout. interval() probably depends on itemSize, and itemSize is only set in the layout pass, after the first child is measured via mainSize(first). Before the first layout, itemSize is probably still zero, so the offset works out to zero or some wrong value. The layout pass then keeps that stale offset and clamps it when not infinite. The requested position is lost.

I'll keep the immediate offset assignment so nothing changes once items are already measured. I'll also remember the requested position. In the layout pass, right after itemSize is measured and before the non-infinite clamp, I'll recompute offset from that position and clear the pending flag. The clamp still applies, so a position past the end stays bounded. A test should call scrollToPosition before the first layout and check that the requested item ends up centred. It should also check that a later scroll is not overridden by a stale pending value.